The listener callbacks in AccompanyRoomActivity have parameter names that don't describe what the values are. The names should match the values each callback actually receives (user, seat position, mic/speak and music state), so the handlers are readable when logic is added to them.

AccompanyRoomActivity implements several listeners with empty bodies. One inner listener has onLookUserInfo(int type, int userId, int roomId, int seatPosition). InnerOnHolderEventListener, which implements AccompanyPlayerView.OnHolderEventListener, names both of its callbacks with the same generic seatNum, status, userId, toUserId set. Those names look copied from another callback. They probably don't describe the values the interfaces pass. The values are likely a user id, a seat position, and flags for mic or speaking and for music. Anyone filling in these handlers would misread the arguments.

The signatures are four ints, so I only rename parameters to match the declarations in the interfaces. I should check the interfaces, especially OnHolderEventListener in AccompanyPlayerView, to confirm the order is userId, position, isMic/isSpeak, isMusic for onLookUserInfo and position, isPos, isSpeak, isMusic for onSeatState. Types and arity stay the same and the bodies are empty, so behaviour doesn't change. No test is needed beyond compiling.